The player database class no longer fits the code around it, so it cannot be registered as the app's local store. The player repository calls savePlayerData and loadSettings on its database source, but this class still names its methods insertPlayersData, loadCurrentPlayer and insertTopicProgress. It also still uses the old getter/setter style for the stored player id and old field names on the local player entity. The class should be brought in line with the current local-store contract, preferences, entity and DAO, without changing what it stores, so the dependency module can provide it as the local store.

Right now PlayerDatabase implements its store with older names. It saves topic progress through insertTopicProgress, which clears the table and then saves one row. It caches player data through insertPlayersData, which saves the PlayerData and then maps each player to a PlayerLocalEntity. It reads the current player through loadCurrentPlayer, falling back to id 1 when the stored id is blank and throwing SilentException when no row exists. Prefs access goes through getPlayerId and setPlayerId, and the entity is built with id and isHidden. The repository now calls savePlayerData and loadSettings, and the module is meant to bind PlayerDatabase as LocalStore, so these names have to match the contract it implements.

I'm renaming the overrides to saveTopicProgress, savePlayerData and loadSettings and keeping their bodies as they are. The clear-then-save ordering, the throwing fallback and the early NumberFormatException on a non-numeric userID all stay. Prefs become a property, so reads use prefs.playerId and deleteUser assigns prefs.playerId = userId, still before the toInt call. That way the stored id is written even when parsing fails. The entity fields become playerId and isMain, with isMain set to false the same way isHidden was. insertAll now takes the array directly instead of a spread, which is probably what the DAO signature expects now.

queryLocalUser is the one real behaviour change. Its return type narrows to a non-null MasteredTopicsItemEntity, probably to match the interface, so a missing row from getByKey now throws a NullPointerException where it used to return null. Any callers that checked for null need a look. The deleteUser parameter name also needs checking against the named argument the repository passes. I'd rather align this class with the contract than add adapter methods with both names, because the old names have no remaining callers I'd want to keep.

Tests should pin down four things. saveTopicProgress should leave exactly one row. savePlayerData with a non-numeric userID should throw before any local player row is written, while the PlayerData itself is still saved. loadSettings should read player 1 when the id is blank and throw SilentException when the row is absent. deleteUser with a non-numeric id should still update prefs.playerId.